The week-swipe action for the calendar no longer matches the current MVP layer. It imports MvpView from the old ui.mvp package, overrides `apply` where `ViewAction` now expects `perform`, and scrolls the week list through an unclear `g0` call. It should compile against the updated contract and scroll the list to the target week smoothly.

Right now WeekSwipeAction casts the view to CalendarView and, in one mode, takes the CalendarCompletionView's `listWeek` RecyclerView. It scrolls that list to week `i` with `g0(i)`, then calls `updateArrowVisibility` with the presenter's `currentWeek`, then sets `initialScrollDone`. The MVP types are moving: MvpView now lives in `mvp`, and `ViewAction`'s method becomes `perform(MvpView)`. The old `apply` override no longer lines up with the interface. I'll change the import and rename the override. The alternative, keeping `apply` as a bridge, would leave two entry points into the action.

I'll replace `g0` with `smoothScrollToPosition(i)`. That is the public RecyclerView API, and CalendarCompletionView uses it for the same arrow-driven scroll. The ordering stays as it is: scroll first, then update arrows, then set `initialScrollDone`, as the existing comment requires. ArrowVisibilityAction and ItemListUpdateAction get the same rename. WeekScrollListener still casts to `ui.mvp.MvpView` while calling `perform`, so that cast needs a look. A test should check that a swipe scrolls `listWeek` to `i`, updates the arrows for `currentWeek`, and leaves `initialScrollDone` true.